The comment refresh listener and the tab click listeners in the new-fan detail screen use the pull-to-refresh library through single-letter names such as `e`, `l` and `i`. Nobody can tell what they mean. They should use the library's real, readable names, with no change in behaviour.

CommentRefreshListener implements `l<ListView>` and overrides `a(e<ListView>)`. The tab listeners call `setMode(i.DISABLED)` and `setMode(i.PULL_FROM_END)`. These names say nothing, so a reader has to guess that `l` is the refresh callback, `e` is the refresh view and `i` is the mode enum. I am switching to `PullToRefreshBase`, its nested `OnRefreshListener`, `onRefresh` and `Mode`. I am not adding local aliases or wrapper types: the readable names already exist in the library, and another layer would only add indirection.

The listener's body, which asks for a page of comments at the activity's `pageIndex`, stays as it is. Only the signature changes. The method must match the interface exactly, or `@Override` fails to compile. Other files that still import the short names probably need the same treatment, so I will search for them. A clean build is the main check. After that, a manual pull on the comment list should still load the next page, and the tab switches should still turn the mode off or set it to pull-from-end as before.